In the followed-classes list, scrolling to load more does not add to the list. Each non-empty page wipes out what was already shown and leaves only the newest page. Also, if loading a later page fails, the whole list is hidden behind the empty "not following any class" view. Later pages should append, and a failed load-more should keep the classes already loaded.

In the success callback, a non-empty result always calls classList.clear() before addAll(datas2) and adapter.setNewData(classList). So pages after the first replace the list instead of extending it, and the comment above says so. The first-page and empty-page branches are fine. An empty later page already does pageIndex-- so the next load-more asks for the same page again. The fix is to clear only when pageIndex == 1. Page 1 (pull-to-refresh or first load) still resets, and later pages append. I keep setNewData on the accumulated list rather than moving to an incremental add, which keeps the change small.

The failure path, reached from onFail, lowers pageIndex when it is above 1 and then falls through to hide mRlAttention and show mLlNotAttentionClass. That hides data that is still valid. Returning right after the decrement keeps the loaded list on screen, and only a page-1 failure shows the empty state. I'll update both comments to match. A test should check three things: page 2 appends after page 1, a page-2 failure keeps the items and steps pageIndex back, and a page-1 failure still shows the empty view.